Several order-handling paths in E20OrderHandler report success when they should not, or compute wrong values. Inserting an order item or an order counts as successful even when the stored procedure returns a negative code. A failed return-code lookup can leave a misleading value behind. Profiles are saved with the ship flag copied from the bill flag. The order total ignores shipping even when shipping is requested. These bugs let bad orders through silently and misstate totals, so each should give correct results and honest failure signals.

Right now, after the insert-order-item and insert-order calls execute, success is set to true no matter what the procedure returned in ret_code. Apart from the else branch in the order insert, only an SQLException flips it to false. So a procedure that signals failure with a negative code is treated as a success. I'll make success depend on ret_code >= 0. In the order insert I'll also AND it with the earlier success, so a failure in an earlier step of that method isn't overwritten. In the method that reads a return code via statement.getInt(1), the catch block only prints the stack trace. I'll set returnCode to -1 there so callers see a failure instead of whatever the variable held before. Callers probably already treat negative values as errors, but I still need to check that.

The profile insert reads isShip from getIsBillProfile(), which is a plain copy-paste slip. It should use getIsShipProfile(). In the order insert, paymentInfo is read before insertPaymentInfo runs, and that call may replace or fill in the order's PaymentInfo. I'll re-read it afterward so the billing profile id comes from the current object.

The total calculation accepts includeShipping but only adds itemPrice * quantity. When the flag is set, I'll add per-item shipping times quantity. I'll use the submitted shipping price if there is one, otherwise OrderUtils.getShippingPrice with the promo key, and skip it when the value is -1. Tests should pin down these cases: a negative ret_code gives false, a profile with ship true and bill false keeps both flags, and totals with and without shipping differ by shipping times quantity, including the -1 case.